The publisher-account list screen in QuavaVoHaoFragment leans on calls whose names say little: a one-letter tracking call, an unclear method for getting a layout inflater, a loader named after the screen rather than what it loads, and a banner-list accessor on BannerAdEntity. Related presenter, entity and tracker code is being tidied to clearer names, and this screen has to follow so it still builds. Behaviour must not change: the header still inflates, the first page and later pages still load, the banner hides when there is nothing to show, and banner taps are still tracked.

Today the fragment inflates its header through W_(), a method whose meaning is unclear. It asks HomeFeedPresenter for its data through loadQuavaVoHao, both on first load and from the adapter's load-more listener. In handleBannerAd it reads bannerAdEntity.getBannerList(): when that is null or empty it hides the banner, and otherwise it passes the list to showBanners. On a banner tap it calls tracker.b("banner_click", info), with info carrying action_object_id set to the position. The code works, but the names hide what each call does.

The need is readability and keeping up with renames in other classes. The presenter method becomes loadPublisherAccounts, the entity accessor becomes getIconList, and the tracker's event method becomes trackEvent. I probably need to confirm in those classes that the new names are exact renames and not new behaviour, especially getIconList. For the header I use the fragment's standard getLayoutInflater() instead of the unclear helper. I could keep local wrappers with the old names, but that would only keep the confusion alive, so I change the call sites directly.

This is the only logic worth checking again. Both presenter calls, the initial one passing this and the load-more one passing QuavaVoHaoFragment.this, must switch together so paging keeps using the same params from buildRequestParams. The banner check must still cover both null and empty before calling showBanners, and the existing comment still says bannerAdEntity itself must be non-null. The event name "banner_click" and the action_object_id key stay the same, so analytics data stays continuous. Other callers of the old presenter, entity and tracker names probably need the same update, and that still needs a look.

A test should pin down that an entity with a null or empty list hides the banner and a non-empty list reaches showBanners. It should check that first load and load-more both go to the presenter with the built params. It should also check that a banner tap sends "banner_click" with the tapped position.